On the events screen, the loading spinner never goes away when the events load comes back empty. Creating an event gives no in-progress feedback, and an empty create result leaves the UI stuck as it was. Dismissed banners that arrive while the stored list is loading can also reappear. The screen should always settle and not lose dismissals.

Right now, when the dismissed-banner load returns a non-empty set, `dismissedBannerIds` is overwritten with it. Any banner the user dismissed while that load was running gets lost, so the stored set and the in-memory set should be merged instead. The events load treats `NetworkResult.EmptyResult` as a no-op, so `isLoading` probably stays true forever on that path. I'll clear `isLoading` there, but keep the same `loadGeneration` check the other branches appear to use so a stale load can't clobber a newer one.

For event creation I'll set `isCreating` to true synchronously, before launching, so the UI reacts immediately. Then I'll reset it in the `EmptyResult` branch. I still need to confirm that the success and error branches already clear `isCreating`; the error branch's copy probably should. Tests should cover three things: an empty load ends loading, a stale empty load is ignored, and an empty create result clears `isCreating`. They should also check that dismissals made during the stored-set load survive the load.